The mall detail screen's binding class uses generic field names, such as avatarImage, sellerLayout, addressLayout, specList, tagText, bidButton and hintText. These do not match the names the rest of the mall feature code expects. Other bindings in the project are moving to prefixed, feature-specific names like civ…, cl…, rv…, stv… and tv…, and code written against those names will not compile against this class. The mall detail binding should expose its views under the matching names. The view types and the views each field refers to must stay exactly as they are.

MallDetailBinding is an abstract ViewDataBinding subclass. It holds one public final field per view and assigns each from a constructor parameter. Most fields use generic names. Seven of them are the ones callers now look for under different names: avatarImage (a CircleImageView), sellerLayout and addressLayout (ConstraintLayouts), specList (a RecyclerView), tagText and bidButton (ShapeTextViews), and hintText (a TextView). Sibling bindings are getting the same treatment, for example OrderInfoV2Binding, PaySuccessBinding, UserInfoBinding and ViewLogisticsBinding. So the project-wide convention is clearly a type prefix plus a feature-specific name, and this class should follow it.

The new names come from what the consuming code needs. They are civMallUserAvatar, clMallBottomPay, clMallBottomUser, rvMallStats, stvMallUserReal, tvTreasureTip and tvTreasureTipTwo. Some pairings look odd at first. sellerLayout becomes a "bottom pay" layout, addressLayout becomes a "bottom user" layout, and bidButton, a ShapeTextView, becomes tvTreasureTip. I keep the view types unchanged and only rename. The new names describe how the calling code refers to these views, and that is what matters for compilation. I change nothing else about them.

I leave the constructor parameter names alone and only change the field names and the assignments. Renaming the parameters too would be tidier, but they are positional. Anything that builds this binding depends on argument order, not parameter names, so renaming them gains nothing at runtime and adds churn. The sibling bindings took the same approach. In UserInfoBinding, for example, the parameter avatarImage now feeds civUserAvatar. I also considered keeping the old fields and adding the new ones as aliases. That would double the surface, and stale references would go on compiling silently, so I rename outright.

The main risk is a mismatched assignment. Several of these fields share a type: the two ConstraintLayouts, the two ShapeTextViews, and the many TextViews. Swapping sellerLayout into clMallBottomUser, or tagText into tvTreasureTip, would still compile and would quietly bind the wrong view. I keep each assignment on the same parameter it used before: avatarImage, sellerLayout, addressLayout, specList, tagText, bidButton and hintText feed the new fields in the same slots. The unrelated fields, including headerLayout, priceLayout, commentLayout, recommendList, sellerShapeLayout, titleText, nameText, likeText, noticeText and divider, stay untouched.

Every caller that reads the old field names now fails to compile and needs updating. That probably includes the mall detail activity or fragment and any adapter or helper that reaches into this binding. The generated implementation class that extends this binding also still needs a look, since it probably references these fields when it binds. Any layout data-binding expressions that name the old fields need a check as well. The compiler will find most of these for me. Reflection or string-based lookups would not be caught, so a quick search for the old names is worthwhile.

The compile step alone proves the new names exist, but a test should pin down the mapping. After inflating the mall detail layout, each renamed field should be non-null and should be the same instance as the view found by its layout id. That catches any same-typed swap. It is also worth asserting that rvMallStats is a RecyclerView and that tvTreasureTip and stvMallUserReal are ShapeTextViews, so the types stay put.